The four scroll listeners that page the lists in the Yuedu reading activity, and the activity fields they use, are hard to follow. Names like fourthListView, fourthFooterText, fourthAdvancePage, fourthListKey and currentPage say which slot something sits in, not what it does. It is unclear that the footer text is a hint view, what the boolean flag means, or what the second argument to the load call is. Rename these members throughout so each name says its role, and keep the paging behaviour exactly as it is.

Each listener forwards onScroll and onScrollStateChanged to its list view. On a state change it first checks that the list's items are not empty. It then tests whether the footer's position equals the last visible position, and a thrown exception leaves that test false. If the footer is at the end and the list's tag parses to 1, it sets the tag to 2, sets the footer text to string 2131230980 and shows the progress bar. If the per-list flag is set, it clears the flag and bumps the page counter that all four lists share. Finally it calls the list's load method with that page, the list key and 3. The logic is fine; the trouble is that the names say "first/second/third/fourth" and "footer text" instead of saying what each thing is.

I rename everything the same way across all four listeners and the activity. The lists become primary, secondary, tertiary and quaternary, each with List, Items, Footer, HintView and Progress members. The flag becomes HasMore. The load method becomes loadXxxPage, the key argument becomes xxxHandler, and currentPage becomes pageNumber. I chose HasMore because the flag gates whether the page advances, which probably means the last load reported more data. The names of the key argument and the flag are my reading of how they are used; I still need to check them against how the activity sets and consumes them. The four listeners are near-identical, so a single listener taking the list as a parameter is tempting. But that changes structure and object wiring, and I want this to stay a pure rename with no risk to paging.

The activity's field and method declarations have to be renamed in step. So do any other classes that touch these members, such as adapters, handlers and click listeners, and I still need to look at those. Nothing else should change: the tag values 1 and 2, the string resource, the argument 3, the empty-list guard and the swallowed exception all stay as they are. A test should check that reaching the footer with tag 1 starts exactly one load and sets tag 2. It should also check that the page number moves only when the flag was set, and that the flag is cleared afterwards.